The battery report page's share, save and paste-link actions no longer line up with the rest of the page. The page now holds its share callback in a mutable reference and calls the share-with-selection entry point directly, and the page-level helpers it relies on have clearer names. The action functions in this file still call the old opaquely numbered helpers, and the paste-link action is private, so the page cannot call it. Please bring these actions in line with the page so it builds again and keeps behaving exactly as it does today.

This file holds the top-level actions behind the battery report page. The share action returns at once when the route's billId is 0. Otherwise it posts userId, billId and the selected items to "bill/get/share/batteryReportToken" on Dispatchers.IO. A non-200 response shows the server message, or "分享失败" when there is none, and the drawer stays closed. A 200 response opens the share drawer with the share info read from response["data"]. The primary right-tap action and the paste-link action sit next to it. All of them reach page state through helpers with unclear numbered names such as Lambda31, Lambda56 and Lambda59, or through long prefixed names like PageSaveReport and PageEnterModifyMode.

The page itself has moved on. It now keeps requestShareWithItems in a Ref.ObjectRef so the closure can pass itself along. It calls bookCarBatteryReportBatteryReportPageLambda82 from that closure, and it uses short helper names such as hasRecordData, finishPage and initFromBatteryReportData. The actions here still point at the old names, so the page and this file no longer agree. The paste-link action is also private, which probably blocks the page from calling it.

I'll keep the entry-point names the page already calls, since the page refers to them: the share report function, Lambda82, the primary-tap handler and the paste-link function. Inside their bodies I'll switch to the short helper names the page now uses for reading route state, deriving the default share items, checking record data, saving, entering modify mode, checking modify permission, handling the paste result, opening the drawer, reading the response message and converting the share info. Where a helper only read isModify, I'll read isModify.value directly. I'll make all four entry points internal. That lets the page call paste-link, and it stops the others from being public outside the module. Making them public would also work, but that exposes more than the page needs.

Two call sites change form, not just name. The post gets an explicit Map<String, Any?> type argument, because the response is then indexed with ["data"] and asked for responseCode(), and inference probably cannot settle the type on its own. The message and the share-info conversion become plain functions that take the response or the data value. The extension forms probably no longer resolve once the helpers are renamed, so this still needs a check against whatever helpers the page file now declares. The default value of selected stays derived from items, so the primary tap still shares whatever shareItems holds at that moment, while Lambda82 still passes an explicit selection.

The branching must not change. When a bill exists and the report has data and is not being modified, the action shares. When a bill exists in any other state, it saves. When there is no bill and the report has data and is not being modified, it enters modify mode. Everything else goes straight to save. Paste-link still returns early without permission. Its modal labels ("删除" as confirm, "粘贴" as cancel) still feed the result handler unchanged, and that handler has to keep reading the result the same way.

Tests should pin down these points. With billId 0 the share action makes no request. A non-200 response shows the fallback "分享失败" when there is no message and never opens the drawer. A 200 response opens the drawer with the converted share info. Each of the four primary-tap branches should reach share, save or modify mode as described above. Paste-link should do nothing when permission is denied. A compile check of the page file against these internal entry points covers the visibility change.